The restart lambdas re-encode their captured changed flags through a `ComposeUpdater` helper. That helper lives under several different packages (compose2.runtime, runtime, app.compose.runtime, K0), so one helper is scattered across many places. They should all use the Compose runtime's own `updateChangedFlags` so that every restart path re-encodes flags in one consistent way.

In `ButtonLambda.invoke`, the captured `flags` get bit 0 set and then pass through `ComposeUpdater.updateChangedFlags` before the call is forwarded. `changedFlags` is handed on without that step. The sibling lambdas (`ChipLambda`, `ModifierLambda`, `TextFieldLambda`, `ContentLambda` and others) follow the same pattern, but they import `ComposeUpdater` from several different packages. The same helper therefore exists under several names. `RecomposeScopeImplKt` in androidx.compose.runtime exposes `updateChangedFlags`, which is the runtime's own entry point, so I point every call site at it. I don't keep one of the local copies and unify on that, because that would still leave a private duplicate of the runtime's logic.

Only the import and the call target change. The `flags | 1` forcing stays as it is, and so does the raw pass-through of `changedFlags`. In `TextFieldLambda`, both words still get re-encoded. Any unshown callers of the old helper probably need the same switch before the helper can go. A test should check that a forced restart still recomposes, and that the encoded flags match what the runtime function produces for the same input.